In the home menu's theme picker, the loop over the three theme options names its destructured value with a single letter, `v`. Reading the selection check, the highlight and the click handler, it is not obvious that this is the theme mode key. Please give it a descriptive name so the picker is easier to follow, with no change in behaviour.

The picker builds three triples of key, label and icon ("system", "light", "dark") and destructures each one in `forEach` as `(v, text, icon)`. The key then serves three purposes. It is compared with `themeMode.value` to tint the selected row with the primary colour at 0.13 alpha. It is passed to `vm.setThemeMode` on click, which also sets `showHomeMenu.value` to false. It is compared again to decide whether to draw the check icon. Of the three components, only the key carries no meaningful name, so a reader has to glance back at the triple to learn what `v` is.

I'm renaming it to `mode`, which matches `themeMode` and `setThemeMode`. A longer name such as `themeModeKey` would add noise, and `text` and `icon` already read well, so I'm leaving them alone. The name is local to the lambda and all three uses sit inside it, so nothing outside needs to change. The rename has no behavioural effect, so no new test is needed.